A collaborative-ontology client opening another user's ontology through the server cannot read that ontology's annotations: getAnnotations throws UnsupportedOperationException. Imported ontologies also open only where the server's own resolver points, which can differ from the location the importing ontology names. Annotations should come back from the server, and imports should open from the location given for them.

Right now CollabOntologySource's openOntology takes only the session id, the ontology URI and the formatting flag. When the server does not already hold an ontology, it can only find it where its resolver says. CollabOntologyImpl.getAllImportedOntologies opens each import this way, even though the OntologyBridge resolver for the importing ontology knows where each import actually lives. The interface also has no call for annotations, so the client-side getAnnotations simply throws. I'll add a physicalURI parameter to openOntology, where null keeps today's resolver behaviour. I'll also add getAnnotations(session), which returns TAnnotation[] that the client unmarshalls.

Every implementer of the interface has to change, probably the server-side source and any remote stubs. CollabClient keeps its public two-argument openOntology, which delegates with null, so existing callers are unaffected. Annotations need marshalling on the server, including by-constant and by-individual annotations. Tests should pin down two things: an annotation added directly on the server ontology comes back from getAnnotations, and an import opens from its document location.